The verification code, including the async and synchronous signature checkers, the online revocation check and the certificate manager, logs through a class called `Logger2` in `app.log`. The "2" suffix is unclear and makes the logging entry point look like a temporary or secondary variant. We want every caller to log through the plain `app.log.Logger` name instead. The same messages should go out at the same levels (debug, verbose, error). That way the codebase has one obvious logger, new code doesn't copy the odd name, and anyone reading logs or call sites isn't left guessing which logger is the real one.

Right now this task class imports `app.log.Logger2` and uses it throughout. The constructor logs the start and the detected cid. `runVerification` logs each revocation URL it fetches, the CRL response, the serial number and cid it checks, and whether the cert is revoked. It logs at error level when a CRL check throws. It logs the sig data and DDD data at verbose, and the algorithm OID and signature at debug. `doInBackground` and the post-execute path log the cert fetch and the final status, and the progress dialog's cancel listener logs at verbose. None of this affects verification results. It is purely diagnostic output.

The need is about naming. The suffixed name suggests a leftover second version, and the same pattern shows up in the synchronous verifier, the online revocation check and the Kotlin `CertificateManager` object. So I want all of them to reference `app.log.Logger` directly. The fix here is to change the import and every call site from `Logger2.` to `Logger.`, keeping the method names (`debug`, `verbose`, `error`) and arguments exactly as they are. That way no message text or log level changes.

I considered keeping `Logger2` alive as a thin forwarding shim so callers could migrate gradually. Java has no import aliasing, though, and a shim would keep the confusing name in the tree indefinitely. A straight rename at every call site is small, mechanical and leaves one name. For the Kotlin file, a `typealias` or import alias is possible, but doing that only on the Kotlin side would make the two languages disagree. So I'll rename there too.

The main thing to check is call shapes. Several calls here pass a second argument of arbitrary type: a URL string, a `CrlDownloadResponse`, a `BigInteger` serial number, a `long` cid, an `X509CRLEntry`. The Kotlin side also calls `error` with a message plus an object. `Logger` has to accept these with the same overloads or varargs that `Logger2` did, or some calls will fail to compile or bind to a different overload. Since the Java classes call these as static methods on a Kotlin-facing logger, I also need to confirm that `Logger` exposes them statically to Java. It probably needs to match whatever `Logger2` did there. I'll verify this in `app.log` rather than assume it.

Beyond this file, every other place that imports or calls `Logger2` has to move in the same change, or the build breaks wherever the old name disappears. I'll search the whole project, not just the verification package, for the old identifier, including any Kotlin string templates and fully-qualified references. After the rename, nothing should still mention `Logger2`.

For testing, the strongest check is that the project compiles and a search for `Logger2` comes up empty. Beyond that, a small unit test could call `Logger.debug` with a message plus a non-string argument, such as a `Long`, and `Logger.error` with a message plus an object. That would pin down that the two-argument forms still resolve and emit at the expected level. An existing verification test, if there is one, should still pass unchanged, since the status values returned by `runVerification` do not depend on logging.